The playback listeners and dialog handlers in the player package are tied directly to the concrete `VideoPlayerFragment` and reach into its public fields. The wanted outcome is that they depend on a shared player-fragment abstraction, so another fragment can supply playback behaviour without these helpers changing. Behaviour at end of playback must not change.

Right now `PlaybackStateListener` holds a `VideoPlayerFragment` and, when playback reaches state 4 (ended), calls `playNext()`. It then resets `playbackSpeedTextView` to "1.0x". After that it reads the `isInPipMode` field directly, fetches the binding and branches on picture-in-picture mode. The sibling helpers have the same coupling. `DialogDismissListener`, `PlaybackSpeedClickListener` and `PermissionClickListener` all hold or cast to the concrete class, and `OptionClickListener` and `LoopToggleListener` reach into its `player` field. I'm switching all of these to the `PlayerFragment` type from the `player` package. Field reads become accessor calls: `isInPipMode()` here, and `getPlayer()`/`setPlayer()` elsewhere, with a cast back to `u_2` where the player methods are needed.

I'm keeping the listeners' own logic intact on purpose. The order of `playNext()` before the label reset matters, and so does the null check that throws when `playbackSpeedTextView` isn't set. `PlayerFragment` must expose `playNext`, `isInPipMode`, `getBinding` and the speed text view, and I still need to confirm that. `PermissionClickListener` also assigns the cast owner to an `o0.y_2` variable, so `PlayerFragment` probably has to extend that type. A test should check that ending playback still advances the queue, resets the label and takes the correct PiP branch.